In dark mode, the web content in our web view screens only goes dark when the device runs Android 10 or newer. On older devices whose updated WebView can render forced-dark content, pages stay bright while the rest of the app is dark. Forced dark should apply wherever the installed WebView reports it supports it, so dark-theme users get consistent screens.

In onViewCreated, WebViewFragment turns on forced dark only when AppPreferences.isDarkMode(Y()) is true and Build.VERSION.SDK_INT is at least 29. It then calls setForceDark(WebSettings.FORCE_DARK_ON) on the binding's webView settings. The cause of the gap is that the gate checks the framework version, not the WebView itself. WebView is updated separately from the OS, so a device below API 29 can still have a WebView that supports forcing dark. I could lower the SDK check, but no version number is correct for that. Instead I'll ask the WebView at runtime through androidx.webkit: WebViewFeature.isFeatureSupported(FORCE_DARK) is the gate, and WebSettingsCompat.setForceDark with WebSettingsCompat.FORCE_DARK_ON does the work. With that, the Build import is no longer needed.

The guard on a null binding stays as it is. When the feature is not reported, the settings are left alone, which matches how things behave today below API 29. The androidx.webkit dependency probably has to be added to the build file, and I should check whether the WebSettings import is still used elsewhere in the file. A test should cover three cases: forced dark is applied when dark mode is on and the feature is reported; nothing changes when dark mode is off; nothing changes when the feature is missing.